Deleting a stock without a dialog already syncs the change to the server. Deleting or adding a stock through the confirmation dialog only updates the local lists and file. The server never learns of it, so watchlists drift apart between devices. Dialog confirmations should sync the same way the no-dialog path does.

Right now the no-dialog delete path starts a WriteToText thread and then calls StockSyncManager.getInstance().SyncOperation with DELSTOCKSIMPLE and the stock's fund code. A comment there even records that the dialog confirm handlers skip StockSyncManager. Those handlers write the file the same way, choosing the file name and falling back to "blog.txt", but they stop without syncing. So any add or delete confirmed in the dialog stays local. The straightforward fix is to repeat the exact call the no-dialog path uses. The delete confirm handler gets DELSTOCKSIMPLE and the add confirm handler gets ADDSTOCKSIMPLE, each placed right after the write thread starts, the same order as the existing path. I'd rather mirror that pattern than restructure the handlers into a shared helper. Keeping the change small avoids disturbing the ordering note about mIsAdd being set only after the lists update and the write begins. The stale comment also needs rewording so it no longer says the dialog handlers skip sync.

A test should confirm that each confirm handler triggers exactly one SyncOperation with the correct op and fund code. It should also check that cancelling the dialog triggers none.